The money-flow list and the other planner adapters pull their helper utilities from several scattered packages, such as app.ui.widget.tint, app.common.text.format, app.common.util, app.ui.category and app.common.ui.util. The calls are hard to read: unnamed flows are numbered through an unclear holder.e() call, and some adapters use cryptic calls like c.c.b.a.a_2.E for currency. I want every adapter to use a single shared utility home with descriptive names. The visible behaviour must stay the same: numbered labels for unnamed flows, ordinal debit days, and the warning tint for missing accounts.

Right now MoneyFlowAdapter takes UiUtils from app.ui.widget.tint and Converters from app.common.text.format. It tints the warning icon with UiUtils.tintIcon and formats the debit day with Converters.ordinal. It numbers unnamed flows with holder.e() + 1. The sibling adapters pull helpers of the same kind from other packages. MoneyFlowAdapter2 and ArchiveAdapter go further and call c.c.b.a.a_2 with single-letter methods. The comment here says the number is the zero-based position plus one, so the third row reads 3. That tells me e() is meant to be the adapter position, but nothing in its name says so. I want one place, app.util, to own both UiUtils and Converters, with verbs that say what each helper does. In this file that means setImageTint for the warning icon and formatDayOfMonth for the ordinal debit date.

For the numbering I could switch to the position parameter of onBindViewHolder. The code already reads the holder, though, so getAdapterPosition keeps the current behaviour closest and matches what I am doing in MoneyFlowAdapter2. One edge case: getAdapterPosition can return NO_POSITION while a layout is pending, and that would make the label read 0. That risk is worth a look, but it is not new here. I am also giving the view holder a public final adapter field pointing at MoneyFlowAdapter.this, as I do in IconPickerAdapter. It probably lets code that holds only a holder reach its owning adapter.

This is a rename across files, not a local edit. EntryLogAdapter, IconPickerAdapter, MoneyFlowAdapter2 and ArchiveAdapter all need their imports and call sites moved to app.util, and other callers still need checking. Tests should pin down that an unnamed flow at position 2 is labelled number 3, that a named flow shows its name, that a flow with no target account shows error_account_not_found with the warning icon tinted expenseColor, and that the debit date text still uses ph_ordinal_day_of_month with the formatted day.